The book chooser has two problems. When the screen restores its previously selected book, the list highlights it, but the activity's own selection fields (book id, status flags, cover, English name and the like) stay unset. Confirming without tapping a book therefore acts on stale or empty data. Separately, a book-list reply that cannot be parsed crashes the screen. Both should behave sensibly.

In the list-setup code, positionb is clamped to booksBeans.size() - 1 and handed to mAdapter.changeState, so the row shows as selected. The fields the confirm path probably reads are bid, scstatu, scstatuv2, voicestatu, eid, cover, enName and mid. Judging by their names, they are normally filled when the user taps a row, so a restored selection never reaches them. I'll copy them from booksBeans.get(positionb) right after changeState, matching what a tap presumably does. The clamp can leave positionb at -1 when the list is empty. A guard of positionb >= 0 is needed, and the empty case still hides tv_choose_ok as before. I should check the tap handler to confirm these are the same fields with the same getters.

In the network callback, GsonUtils.parseJsonToBean is dereferenced straight away. Its result is probably null on malformed JSON, so getStatus() throws. Adding a null check folds that case into the non-200 branch, which skips requestHidBooks and the cache save. The existing comment should be reworded to match. Tests should cover confirming after a restored selection, an empty list, and a malformed reply not crashing.